The store's exam spinner only shows the names of the exams that ship with the app. The home sync already downloads the server's exam list, but those names never reach the table the spinner reads. Exams that exist only on the server should also appear there after a sync.

Right now syncHomeCategoriesCloudFront downloads the home lists for an exam and product category. It saves the manufacturers, tag groups and upcoming exams under their home keys and ignores data.examList. The request asks for result type 51, which is the exam list, so the exams arrive but are thrown away. The exam names the store spinner reads come from the exam table, and that table is probably filled only from the bundled list. I could put the exam list under another home key the way the other lists are stored, but the spinner reads the exam table and not home keys. So I'll write each ExamTypeInfo with SyncProductCommon.InsertExamTypeDataInDatabase, the same routine the other sync code uses, and skip it when examList is null. I still need to check whether that routine overwrites existing rows or adds duplicates.

For tests, StoreJobsTest should stop seeding the bundled names with OfflineManager.InsertExamList. Instead it should open the home and run its scheduled sync jobs, so the spinner's names come from this path. HomeJobsTest's exact-list assertion becomes a containment check, because an earlier sync in the same JVM may have added the server's other exams.